The generated DTO serializers type their descriptor with an opaque, unclear type name (L3.d_2), so readers cannot tell it is a kotlinx serialization descriptor. The descriptor field, the local copy used for decoding, and the c() accessor should use the library's SerialDescriptor type, so the code reads clearly and stays consistent across serializers.

ScheduleItemDtoSerializer holds a static descriptor typed as L3.d_2. In a(...) it copies that into a local, passes it to decoder.a(...), and then decodes the five fields using ScheduleItemDto.childSerializers. c() hands the same descriptor back. The name L3.d_2 says nothing about what the object is. Every use treats it as the serial descriptor, so I'm retyping the field, the local and c()'s return type to kotlinx.serialization.descriptors.SerialDescriptor and adding that import. Decoding, the presence mask and the ScheduleItemDto construction don't change.

I'm not wrapping or converting anything. That only works if the object assigned to descriptor, and whatever decoder.a accepts, are compatible with SerialDescriptor, so I still need to check where descriptor is assigned. c() changes its return type, so callers and the interface it overrides probably need the same change. ManifestDto, Forecast, WeatherDoc, Catalog, Country, Channel and LiveStatus serializers get the same retyping so they all match. A compile check plus a round-trip decode of a ScheduleItemDto with all five fields should be enough to confirm nothing else moved.